The document-signature import window has to follow the shared "open" convention for its reset hook, and the manual signature window it drives has to be opened the same way. Until then the override of the base hook is not in step with the base class, and the state reset does not happen when the window is reused. Separately, keys typed on the signature canvas should reach the tax-id (NIF) field through its normal event handling, so that field behaves as if the user had typed into it directly.

At the moment DocumentSignature overrides `begin()` from ImportWindow to reset `signed`, `path` and `points` each time the window is reused. The window-opening entry point is being named `open()`, so I rename the override to match. With `@Override` on it, the old name would no longer compile once the base hook changes, and it would not be called. For the same reason every place that shows `manualWindow` moves from `showWindow()` to `open()`. That covers the first show and both rebuild paths, where a decoration mismatch forces me to dispose of the window and construct a new ManualSignatureWindow, undecorated or decorated. The setBounds and resize steps around those calls stay as they are. ManualSignatureWindow itself has to expose `open()`, and I still need to check that. I am not assuming `showWindow()` disappears project-wide, because other frames still define it.

In `forwardKey` I currently build a copy of the KeyEvent aimed at `window.nifField` and call `processKeyEvent` on it. That is a protected processing hook, and calling it skips the component's normal dispatch. `dispatchEvent` is the public route and takes the event through the field's regular delivery. A test should type characters, digits and backspace on the canvas and check that the NIF field's text changes exactly as it would from direct typing. It should also check that reopening the window clears any previous signature.